The chat test covers sending, ordering and reloading messages from the server, but it never checks what happens when the server cannot be reached. Users need a conversation they opened before to still open offline, from what the device saved, with each message showing the time it was actually sent, not the time it was cached or loaded. The test should cover this offline path, using a message that is days old.

Today the chat test has a student send messages, checks their order, closes the screen, reopens a new main screen and confirms the history comes back from the server in the same order. It then drives the audio conference flow. Nothing covers a missing network. A bug where the offline view falls back to load time, or fails to open a cached conversation at all, would go unnoticed.

First I need a timestamp that can't be confused with "now". Right after the student screen closes, I rewrite the first stored message's "timestamp" in the stub server store to 51 hours ago. I do it while holding a lock on StubServer.store(), since the server thread probably reads that store at the same time. The reopened main screen then fetches that old time and, presumably, caches it on the device. At the end of the test I keep the base URL, call StubServer.stop(), and put the URL property back. That way the app still aims at the same address but gets no answer, rather than failing on a missing configuration.

On a fresh main screen the chat tab should still list "Field trip". Opening it should show "Bus leaves at 8", and the text should hold the sent time formatted as "hh:mm a" in the default locale. Going back 51 hours keeps the minutes fixed but moves the hour, so a stamp taken from load time would likely not match. Whether the app itself uses that exact pattern still needs a look.